VideoDataCenter's helper that builds a Video from a cursor row is still called getAImageFromCursor, as if it were written for images. This misleads anyone reading the video loading code. It should carry a name that says it produces a Video, and the loading behaviour should stay the same.

Right now the private helper in VideoDataCenter reads the id, path and short-name columns from a cursor and returns a Video, yet it is named getAImageFromCursor. The only caller is the loop that fills allVideos while the cursor moves to the next row, and a null cursor leaves the list empty. The misleading name is probably left over from image-oriented code. I'll rename the helper to getAVideoFromCursor and update that one call site. Because the method is private, no other class calls it, so nothing else has to change and behaviour stays the same.

I'm doing a matching tidy-up in nearby classes. The VideoFolder constructor's Image parameter gets a clearer name, and VideoFetcherTask.onPostExecute gets a parameter named result instead of img. No logic changes. A test only needs to confirm that a cursor with rows still fills allVideos and that a null cursor still leaves it empty.